The workbench screen state has no way to hold the image currently on display. It also lacks ready-made answers to three questions the screen keeps asking: which page order to show while a thumbnail is being dragged, whether crop mode is on, and which bottom-bar tool is highlighted. Callers have to work these out from raw fields each time, and they can disagree.

WorkbenchState holds itemIds, plus draggingItemId and draggingItemIds for drag-reordering, and an activeTool. The view model already makes a small cropped WorkbenchImageHandle for the active item, but the state has nowhere to publish it, so I'm adding a nullable activeImageHandle defaulting to null. The view model will set it when the new handle is ready. The rest of the view model, the fragment and the item view model are changing too; the fragment should read state rather than recompute.

I'm putting the derived values on the state class as getters rather than stored fields, so they can never go stale. finalItemIds returns draggingItemIds while draggingItemId is non-null and itemIds otherwise. Note the check is on draggingItemId, not on the list being empty. isCropMode is simply activeTool == Crop. selectedBottomBarIndex maps Crop to 0, Filter to 1, Adjustment to 4, and null to -1, following the bar order crop, filter, sign, rotate, adjustment, retake. Sign, rotate and retake are actions, not persistent tools. The when has no else branch, so adding a WorkbenchTool variant will fail to compile until it gets an index. Tests should cover each index, the null case, and finalItemIds both during and outside a drag.